When an auth event is dispatched, the coordinator posts an opaque runnable with an unclear origin to the scheduler's handler instead of notifying listeners itself. Its listener lists are also typed as AuthListener rather than AuthEventListener, so they do not match what callers register. Dispatch should plainly notify every registered listener on the handler thread.

Right now dispatchEvent casts store to HandlerScheduler and posts o_2(15, this, handler) to its handler. That object is an opaque runnable whose behaviour cannot be read from this class. It also ties the file to an import that has nothing to do with auth. The scheduler constructor builds both listener lists as CopyOnWriteArrayList of AuthListener. The event dispatcher's callers, for example a registry that exposes primaryListeners as a MutableList of AuthEventListener, expect AuthEventListener entries. So the element type is wrong.

I'll post a plain lambda that walks primaryListeners and then secondaryListeners. For each listener it calls handler.notifyAuthListener(listener). That keeps the same post-to-handler threading without the opaque helper. I'll retype both lists to AuthEventListener and drop the import. Because the fields are declared loosely, the loops need casts to List of AuthEventListener. I'm leaving the existing cast of store as it is: the class comment already says it throws when the coordinator was built with a ProfileStore. A test should check two things: every primary listener is notified before any secondary one, and that happens only after the handler runs the posted task.